When a native ad has no media view sitting inside a ViewGroup, the returned NativeAdView holds its asset views but never gets the native ad bound to it. Clicks and impressions are then probably lost. The view should always carry the ad, even when returned unattached.

In ZZS18, the native ad path builds a NativeAdView (held in `dialog`) and registers its asset views. It calls `setNativeAd` only inside the branch where `media` exists and its parent is a ViewGroup. In that branch the view is laid out and added to `parentView`. The existing comment says so directly: without such a parent, setNativeAd is never called and the view comes back unattached. Callers that place the view themselves therefore get an ad view with no ad behind it.

The narrowest fix is an else branch on that same condition that calls `dialog.setNativeAd(nativeAd)`. The attached path keeps its current order and is not touched. The comment needs rewording to match. I'm not moving the call out above the if, because that would change the timing in the branch that already works. ZZS17 has the same gap and needs a matching guard that binds the ad when `adView.parent` is null. A test should cover three cases: media is null, media has no parent, and media's parent is not a ViewGroup. In each, the returned view should have the ad set exactly once.